The category browsing screen no longer builds. Its code refers to views and signatures that do not match the current layouts, the base activity or the category click callback, so the app module fails to compile. The screen should build again and behave as before. The toolbar background is white. The bottom store sheet hides while the category list scrolls. The error state hides its secondary message, and its retry control re-requests the categories. The cancel button closes the drawer. The drawer shows the user's language name, and tapping the title still opens the debug-only view.

Right now ShopByCategoryActivity reaches into view binding through names like toolbar.toolbarLayout, bottomBar.storesSheet, errorView.errorMessage, errorView.retryButton, titleLayout, drawerLayout and navDrawer.languageText. The compiler rejects these, which probably means the layouts and included layouts now use different ids. Judging by what ChildCategoryActivity does in the same pass, the toolbar is reached through its include's root. The drawer is the view with id main, and the store sheet is its own include, reached as storeSheet.root. The error view exposes clearFilterError and retryError, the title is txtTitle, and the language label is txtViewLanguage. I still need to check each layout so I pick the view that plays the same role, not just one that compiles. The error view's clearFilterError is one example: it should be the secondary text that was hidden before, not some other view.

Three more mismatches are not about binding. attachBaseContext is declared with a non-null Context, but the parent probably declares it as Context?, so the override has to match it. The click handler takes cardList as MutableList<Categories>, while the callback interface probably passes a plain List. Widening the parameter is the right fix because the body only reads from the list. Changing the interface would ripple into other adapters and screens. The when over the categories result also needs to be exhaustive, likely because it is used over a sealed or enum type. An empty else branch keeps the current states unchanged and satisfies the compiler. I prefer that to inventing handling for a loading state nobody asked for.

I keep the body of attachBaseContext as it is: try the chosen language and fall back to the first one. Taking a nullable base only changes the declared type. If anything inside uses base where a non-null Context is required, that part still needs a look. The error branch keeps its order of steps: dismiss the progress dialog, show the error view, hide the recycler, hide the message, and set up retry. Retry still calls requestAllCategories and still starts a new collector each time, so repeated taps can stack collectors as before. I leave that alone here.

Other files have the same kinds of breakage: ChildCategoryActivity, the notification screens and LoginFbGActivity all need their own renames. My scope is this activity. For checks, the module has to compile. On a device, the toolbar background should be white and the store sheet should hide while the category list scrolls. The failure path should hide the message and retry should reload the categories. Cancel should close the drawer, and the drawer should show the saved language name.